The patient information screen can crash when a patient's skin type is the highest stored value, because the lookup reads one entry past the end of the skin type list. The screen should show an empty skin type instead. It should also show the same patient identifier and gender icon as the patient list now does.

When the patient information screen fills its fields, it picks the skin type label with `skinTypes[patient.getSkinType() + 1]`. The guard in front of it only checks `getSkinType() >= 0` and `getSkinType() < skinTypes.length`. If the value equals `skinTypes.length - 1`, the guard passes and the read goes past the end of the array. The +1 offset probably exists because the first entry of `skin_type_array` is a placeholder. So the offset stays, and the guard has to test the index that is actually read: `getSkinType() + 1 < skinTypes.length`. Negative values still fall through to the empty string.

The other callers of `Patient` are moving to `getEmail()` and friends. So the name field here should show `getEmail()`, and the gender image should use `getGenderIconRes()`. This screen should also be checked for any other old accessor names. A test should show the last label at `length - 2`, an empty field without a crash at `length - 1`, and an empty field for negative values.